During registration, a user uploads an avatar on the user-info screen, the check passes, and the next screen still gets an empty avatar. The avatar the user just uploaded should travel with the mobile, password and nickname to the sex-selection step. Otherwise it is lost from the registration.

In the click handler, the avatar check reads `head_img` from `UserCofig.userRegisterDataBean.getHead_img()`. The call to `RegisterSexActivity.start` passes the field `userHead` instead. The comment there already says the crop upload in `uploadimage` writes only the bean. So `userHead` can still be "" even though the check just found a non-empty avatar, and the next screen receives a blank head image.

I want the value that was validated to be the value that gets passed on, so I'm passing `head_img` to `RegisterSexActivity.start`. The other option is to make `uploadimage` also set `userHead`. That keeps two copies of the same state, and they can drift apart again. The bean is already the shared store that the nickname is written to, so reading from it is consistent. I'll update the comment to match.

A test should upload an avatar through the crop flow and confirm that the sex screen receives that URL and not an empty string.